The click-listener helper classes in the live-room fragment package store their fragment in a field named arg$1. The name tells a reader nothing, and it is repeated in the constructor, the factory and the Javadoc. Rename it so the code says what is held, with no change in behaviour.

PKViewClickListener3 keeps a strong, final reference to an XYPKLiveRoomFragment. It builds through a private constructor plus a static of factory, and onClick passes the view to onReconnectClick. That reference is named arg$1 in the field, the constructor parameter, the factory parameter and the class comment. The name is unclear and says nothing about the role of the field. I'm renaming all of these to fragment. I'm keeping the class, its factory shape and its single method as they are, because callers probably only use of(...) and the field is private.

The sibling listeners have the same pattern: PKViewClickListener, PKViewClickListener2 and the LiveRoomClickListener variants. They get the identical rename for consistency. Some of those call access$6000 or access$6200, and I'm leaving those calls alone. There is no logic change, so compiling is enough to check the work. If there is a test, it only needs to confirm that a click still reaches onReconnectClick with the same view.